The comment repository no longer lines up with the code it depends on. The language helper accessor and its system-locale property now have different names. The app service's comment-check and oppose methods are named differently too. The first-page comment list for a game's detail screen can legitimately be absent, but the function promises a non-null result. The repository should build against the current helpers and service interface, send the same requests as before, and report a missing first page as null instead of pretending it always exists.

Several calls in `CommentRepository` use names that no longer match their targets. `LanguageHelper.get()` and `sysLocale` are used in two places: `publishReply` sends the selected locale, and the other path sends the system locale, as its comment says. Both need to go through `LanguageHelper.getInstance()`, and the system one reads `systemLocale`. GameRepository is moving to the same accessor. The pre-reply check currently calls `service.checkCommentStatus`, which on the interface is now `checkBeforeReply`. The oppose path, which passes "cancelOppose" or "doOppose" plus gameId, calls `opposeComment`, and the interface name it should use is `checkCommentStatus`. That reuse of a name is easy to misread, so I still need to check on `AppApi` that this method really maps to the oppose endpoint and takes the action string first. I'm renaming call sites only, not changing arguments, so the request parameters stay the same.

`getGameDetailCommentFirstPageList` wraps `service.getCommentList` in `execute`, whose response data can probably be null. So I'm making its return type `GameCommentListBean?` instead of forcing non-null. Callers, probably the game detail view model, then have to handle null explicitly and must not crash on an empty or failed first page. A test should pin down that a response with no data yields null. It should also check that the check and oppose calls reach the right service methods with the action strings unchanged, and that the reply paths still send the selected locale and the system locale respectively.